In TaskDetailBean, the pending fee (OrderFee1Bean), the refund (RefundBean) and the task's fee (FeeBean) each declare their own service_money and material_money fields and getters. Code that only needs to show the service and material split has to deal with three unrelated types. I want these three beans to share a single type for that split. The JSON mapping and the existing getters must not change.

All three nested beans implement Serializable and copy the same pair of private String fields, service_money and material_money, along with getService_money and getMaterial_money. The only field each adds of its own is status and material_description on OrderFee1Bean, reason on RefundBean, and money on FeeBean. Nothing ties the three together, so display code that renders the amount split probably has to branch per type or repeat itself. I will pull the shared pair into a static nested base class, MoneyBean, that implements Serializable. Each of the three beans will extend it and keep only its own fields. I choose a base class over an interface because the fields themselves are duplicated, not just the getters. A base class also keeps Serializable on every subclass without declaring it again.

The main edge case is deserialization. The JSON parser probably fills private fields reflectively, and it needs to find fields declared in the superclass. Gson and Jackson both do this, but I still need to confirm which parser the project uses. The class names and getter names stay as they are, so callers should not need edits. A test should parse sample JSON for each of the three beans and check that service_money, material_money and each bean's own fields are filled in. If any bean is passed through Java serialization, a round-trip of that bean is also worth a check.